The secure element connection's unique-ID lookup is hard to read and review. ID types are compared as bare numbers (0, 1, 2, -1), and a variable that holds the outgoing APDU command is named as if it held a response. The logging helper's name does not say it produces a dotted hex string. There is also a redundant configuration lookup whose result is discarded. Please tidy this code so its intent is clear from the names alone. Observable behaviour must not change: the commands sent, the IDs returned, the log text, the version info and the error messages.

Today getUniqueID reads the configured ID type into a local called iDType and compares it against literal 2, 1 and 0. A comment maps these to CIN, CPLC and test, and -1 means automatic and falls back to CIN. Any other value throws SEException with "Secure element ID type not supported". The method then picks the APDU "80CA004500" for CIN or "80CA9F7F00" for CPLC, stores it in a string called asciiResponse, and sends it via deviceConnection.exchangeData. Then it slices the ID out of the response. Just before all of this, inside the outer try, configuration.getIDType() is called once and its value is thrown away. The logging helper ASCIIHexToString turns bytes into text like "6A.82.", which is hex with trailing dots, not an ASCII conversion.

None of this is a functional bug. It is a naming and readability problem. A reader has to keep the comment in mind to know what 2 means at each of the five or so comparison sites. The asciiResponse name is wrong, because the value is the command going out, and the real response sits in the separate response byte array right next to it. So I want the ID-type checks written against the named ID-type constants on SEConfiguration. Before relying on them I still need to confirm they are SE_ID_TYPE_TEST, SE_ID_TYPE_CPLC and SE_ID_TYPE_CIN with the values 0, 1 and 2, matching the comment. I also want iDType renamed to idType, asciiResponse to commandHex, and the helper to toDottedHexString. In getInfo, major and fw become apiVersion and fwVersion, since "major" is not what getAPIVersion returns.

I could reorganise further, for example by switching on the type or pulling the CIN and CPLC parsing into separate methods. That would widen the change and make it harder to check that behaviour is preserved. The goal here is a rename-level cleanup that can be verified by reading, so I keep the control flow as it is. I leave the -1 check as a literal, because it is the "automatic" sentinel and I don't want to assume a constant exists for it. I also keep the explicit three-way rejection rather than a range check.

The one non-rename is dropping the stray configuration.getIDType() call. It only changes anything if that getter has side effects or can throw. In that case the throw would now come from inside the inner try instead of directly under the outer one, and the two catch paths might wrap the exception differently. That still needs a look at the getter and at both catch blocks. If the getter is a plain field read, removing the call makes no difference.

The helper is private, so the rename only touches the two logging call sites in this class. The log prefixes "- CIN - " and "- CPLC - " stay the same. Nothing outside this file should need to change, as long as the constants already exist with the expected values.

Tests should pin down the behaviour this cleanup must keep. Type -1 and type 2 both send "80CA004500", and type 1 sends "80CA9F7F00". Types such as 3 or -2 throw the "not supported" SEException. Type 0 returns "01020304050607080910" without calling exchangeData. A bare 6A 88 reply to the CIN command gives a 32-character all-zero ID. A CPLC reply gives the 20 hex characters starting at offset 13. The dotted formatter maps {0x6A, 0x82} to "6A.82." and an empty array to "".